LiveDataUtils is imported from two different packages across the app, util and util.livedata, and booking and null-safety helpers are similarly scattered. Callers should all use one canonical package for LiveDataUtils so the helpers are consistent and easy to find, and so that a relocation elsewhere does not break the build.

This file currently imports LiveDataUtils from com.norvino.smartboxbeneficiary.util, while sibling view models pull it from util.livedata. The shared helper now lives in com.norvino.smartboxbeneficiary.livedata, alongside the MutableLiveData.update extension. It exposes update, set, setValue and postValue for Java-style callers. So the old import probably no longer resolves, and the only change this file needs is to point at the new package. The other imports here, distinctUntilChanged, getCurrentBox and throttle2, stay as they are.

I could keep a forwarding typealias or wrapper in the old util package to avoid touching callers. But that would preserve exactly the split this cleanup is meant to remove. Updating every importer is cleaner. I still need to check that this file only calls members the new object actually defines. The real test is that the whole module compiles. Beyond that, existing view-model tests should still see identical LiveData emissions.